The tap-throttle in FansClubSuccessDialog uses misleading names: the field holding the time of the last accepted tap is called currentClickTime, and the local holding "now" is called lastSystemTime. Rename them so they say what they hold, without changing any throttling behaviour.

canClick reads System.currentTimeMillis into a local named lastSystemTime. It lets the tap through when the stored stamp currentClickTime is 0 or when more than 800 ms have passed since it. On a pass it stores the new time. The names are backwards: the field is really the last accepted click, and the local is the current time. Anyone reading the 800 ms comparison has to untangle that first. I'm renaming the field to lastClickTime and the local to currentTime. The doc comment mentions the field by name, so I'll update it too.

This is a pure rename. The zero sentinel, the strict greater-than against 800L and the stamp-only-on-pass rule stay exactly as they are. The field is private, so nothing outside this class should break, but I'll search for any other references within the class. The existing test scenario should pass unchanged: the first tap passes, a tap 600 ms later fails, and one 900 ms after the stamp passes.